The flag-values class is being consolidated so that every caller reads the same members, one start offset and one config snapshot. The caption entry provider still reads the old field names, so it no longer lines up with that class. It needs to read the current members, with flag behaviour unchanged, so that it compiles and stays consistent with the other consumers.

Right now the provider takes `flagValues` from the app components. It runs a guard on `flagValues.version + 247 >= 0` and reads `FeatureFlags.instance.enabled`. Then it takes `flagValues.experiments` as an `ExperimentHolder` and, when that is non-null, pulls `experimentConfig` from `getConfig()`. The other consumers, such as the scheduler, the community tab controller and the ping service, are moving their old names to `startOffset` and to `snapshot` typed as `ConfigSource`. This file has to follow the same mapping, or it keeps pointing at members that are going away.

The fix is to rename in place: `startOffset` with the same 247 constant, `Flags.state.enabled`, and `snapshot` as a `ConfigSource`. I don't want to restructure anything. The null check on the holder stays as it is, and so does the fallback comment that says the held pair is used when there are no experiments. That keeps the null-snapshot path unchanged. I still need to check that `ConfigSource.getConfig()` exposes `experimentConfig` the way the old holder did. A test should pin down two cases: a null snapshot still yields the held pair, and a populated config still consults the sources.